The generated data binding classes, such as the flashbar layout binding and its sibling layout and activity bindings, call into ViewDataBinding through members with unclear names (g, l) and a constructor argument order that does not match the data binding library's API. These classes should bind and inflate their layouts through the library's real entry points, with no behaviour change: detached views stay detached, attachToRoot is respected, and the field count stays 0. Otherwise they probably fail to compile or link against the library.

Right now LayoutFlashbarBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.g(view, R.layout.layout_flashbar, bindingComponent). Both deprecated inflate overloads use ViewDataBinding.l(inflater, layout, root, attachToRoot, bindingComponent). I can't tell what g and l mean from their names. The library's ViewDataBinding probably exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int), and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I should confirm those signatures in the version the project depends on. The mismatch is the problem.

I'll point each call at the library's own member and leave the classes' public surface alone. Adding g and l shims on some intermediate base class would keep the odd names alive across every binding, so I won't do that. Argument order needs care. For bind, bindingComponent moves to the front and the layout id goes last. For the constructor, bindingComponent moves first and the 0 moves to the end. inflateInternal takes the same order l took, so only the name changes. The 0 local field count and the null/false arguments in the detached inflate overload stay as they are.

The sibling bindings need the same edit: LayoutFeedbackClapBinding, LayoutErrorGenericBinding, LayoutErrorGenericSmallBinding, ActivityInstantMatchBinding and probably more. ActivityInstantMatchBinding has a comment that mentions n() on the Impl, and it should say onFieldChange() instead. The Impl classes may also use unclear names, which still needs a look. A test should check that each binding compiles and that bind on an inflated view returns the right binding type. It should also check that inflate with a null parent returns a detached root, and that attachToRoot true adds the view to the given parent.